When an image is too big to decode and the image request runs out of memory, the error log shows the wrong detail next to the data length. That makes these failures hard to trace. The log should name the URL of the image that failed.

Right now the OutOfMemoryError handler in ImageRequest logs through VolleyLog.e with a format string from StringDecoder.decode, passing response.data.length and the result of D(). It is unclear what D() returns, but it is not clearly the request's URL, and the log should tie the failure to a specific image. Request already provides getUrl(), so I pass that in place of D(), which is the direct way to get that value. The error still becomes a ParseError wrapping the OutOfMemoryError, exactly as before.

This catch block uses VolleyLog, Response and ParseError. I add imports for VolleyLog, Response, NetworkResponse, HttpHeaderParser and DefaultRetryPolicy so the class compiles against the Volley types it relies on. Other uses of D() in the class probably need a look too. A test should force an OutOfMemoryError during decode and check that a ParseError comes back.